Two tests in AudioBookJobTest each cover background music whose crop was never set (0 to 0). One checks the job export and the other checks the draft's own outputMp3. Both build the same book from scratch, so the setup is duplicated. They should become one test that runs both exports on the same book and checks that each ends with a failure report instead of hanging or crashing its thread.

Today musicWithoutACropEndsTheExport builds a book with one two-second voice part and an uncropped VideoBgMusicDraftModel, then asserts that export("nocrop", …) returns 2. musicWithoutACropFailsTheDraftsOwnExport repeats the same setup under "nocropdraft" and calls book.outputMp3 with an ExecuteCommandListener. The listener records 1 or 2 in an AtomicInteger from onDone. Apart from the folder name, the setup is identical, so I am folding the second test into the first. It reuses the book and part already built there and calls outputMp3 right after the export assertion. The test's doc comment will say that both exports fail.

The one real hazard is the output path. The first export already writes to part.projectPath + ".out.mp3". If the draft's export targets the same file, an existing output could change what happens, or mask a failure as success. So the second export writes to part.projectPath + ".own.mp3". A short inline comment marks where the draft's own export begins, and the "nocropdraft" folder setup is no longer needed. The rest of the old second test, meaning the wait on done and the final assertion that it ends as a failure, probably carries over unchanged, and I still need to check that it does. The test should pin down that both paths report a failure rather than hanging or dying on their thread.